On the voting detail screen, the "Voting Done" button should look disabled (grey) while no option is ticked and turn green once one is, but it does not follow the selection today. Users need that cue to know when they can finish voting.

The button's look probably comes from a one-way "background" binding. Today the binder only accepts a Drawable: it casts the bound value and calls setBackground. If the voting view model reports a drawable resource id instead, which seems likely here, that cast cannot succeed. So the grey or green state never reaches the button. I'll let the binder call setBackgroundResource when the value is an Integer and keep the Drawable path for other callers. That is simpler than making every presentation model resolve its own Drawables. The view-model side still needs a check that it actually reports different ids for the ticked and unticked states.

The screen test should pin down both states on the same button. First it asserts that "Voting Done" shows btn_gray_disabled before anything is selected. Then it taps the first child of the VotingOptionsContainer, 三亚, and asserts btn_green_solid_nobord. It reuses the existing showsPicture step right after the Like Clik check.